Several Robolectric UI tests (tarot, garden, evaluation and others) borrow the SMS login and looper-advancing helpers from the dice test class. That ties unrelated tests to DiceTest and leaves two copies of the login flow: one in DiceTest and one in a package-private Member helper in the activity package. The wanted outcome is one shared, public helper for signing a member in and letting background work run, which any test package can use.

Right now DiceTest has a public static logIn that sets an ANDROID_ID, requests an SMS code, logs in with the code the backend sent and stores the result. It also has a run(millis) that sleeps and idles the main looper in 100 ms steps. TarotTest, GardenTest, EvaluationTest and probably others call DiceTest.logIn and DiceTest.run. Member, which is package-private in ui.activity, repeats that login. On top of it, Member sets privacy_version, starts the SDKs, calls autoLogin and runs for 4000 ms. So there are two copies of the same code, and any test outside ui.activity has to import a dice test to get a session.

I'll move Member to com.alroza.milsay and make it public. I'll split it into signIn, which does only the SMS account login the way the login screen stores it, and logIn, which sets privacy consent, calls signIn, then does the SDK and IM startup. run becomes public too. The tests that used DiceTest.logIn only ever had the plain login, so they move to Member.signIn, not logIn. That keeps their behaviour as it is and skips the SDK and IM startup they never relied on. Then DiceTest drops its helpers and unused imports, and I still need to check the other callers of DiceTest and of the old Member. Each moved test should still pass exactly as before, with TarotTest still reaching TarotAskActivity.